The JORM serializable classes, such as the one for jorm.JiapConfig, expose setters like paSetId, paSetName, paSetCreationDate and paSetRealmType that each take an extra connection argument of type Object. The setters never use it. This makes them awkward to call and out of step with the accessor contract they implement. Each paSet method should take only the value it assigns.

Today each paSet method in JiapConfigSerializable takes the value plus an Object conn and simply assigns the value to the matching field. The conn parameter is never read. The same pattern appears in BsoaUserFiltersSerializable, which needs the identical change, so this is a shared signature problem and not a one-off. The matching getters already take no connection, so the setters are the odd ones out. The cleanest fix is to drop the parameter and keep the bodies as they are. Keeping an unused parameter around would only preserve the mismatch.

Changing a public signature has knock-on effects. Any interface these classes implement with the paSet methods probably declares the two-argument form, and it has to change in step, or the classes will no longer satisfy it. Callers, such as the mapping or binding code that fills these objects, also need a look so that they stop passing a connection. A compile of the whole project is the real check that nothing still calls the old form. A small test should confirm that each setter stores its value so the matching getter returns it.